The PayEx payment provider still relies on deprecated Kotlin string case functions and Java-style getter calls on the customer object. This produces deprecation warnings and clashes with the customer model's properties. The provider should build the same verify request using idiomatic, non-deprecated Kotlin.

When building the PayEx verify request, the provider pads PSP names shorter than 3 characters with an upper-case copy, so "ab" becomes "ab-AB". It does this with toUpperCase(Locale.ROOT), which Kotlin has deprecated in favour of uppercase(Locale.ROOT). The replacement keeps the same locale, so the padded name should not change. The cardholder and address blocks call currentCustomer.getFirstName(), getLastName() and getFavouriteCountryCode(). These read more naturally as Kotlin property access (firstName, lastName, favouriteCountryCode), which probably matches how the customer model exposes them now.

This is part of a wider cleanup. The Google Pay platform is also being adjusted to new parameter names on Rest.gPayOrderConfirm, and I still need to check that those properties exist on the customer type with the same values as the old getters. The `pspName?.length!!` check is odd but I am not touching it here. A test should confirm that a two-character PSP name still becomes "ab-AB" and that the cardholder names and country code reach PayExCardHolder unchanged.